The reticle preview icon does not build against the rest of the aim-assist code. It still uses an old reticle type and an old drawing helper, and it passes its render values to the Java params class in a form Kotlin rejects. The icon should compile and draw each reticle exactly as the overlay does, using the same reticle type as the settings screens.

Today `ReticleIconView` imports `ReticleType` from `i5` and calls a top-level `drawReticleByType` with named arguments. The intents and UI-state classes now take a single enum in `aim.model`. The new comment there says it is stored by ordinal under "reticle_type", with CROSS_GAP the default at index 2. A second copy of the type would break the link between what the user picks and what the icon shows, so the view has to use that enum. `ReticleRenderParams` is a plain Java class whose constructor is `(size, color, strokeWidth, strokePaint, fillPaint)`. Kotlin allows no named arguments for Java methods, and those names would not match anyway, so I pass the values by position: circleRadius as size, iconColor as color, gapSize as strokeWidth. The old named order put gapSize before iconColor, so I must not copy that order over.

Drawing goes through `ContextUtils.drawReticle`, probably the shared helper the overlay uses. I still need to confirm its argument order: canvas, context, type, center x and y, params, then a scale of 1.0f. A test should render every enum value into the cached bitmap and match it against the overlay output. It should also check that equal params give equal hashes.